The YouTube alert dialog has a checkbox meant to control whether the dialog shows again. Right now every toggle stores true, so unchecking the box has no effect on the saved preference. The saved setting should follow the checkbox's actual checked state.

In YouTubeTasksActivity, the checkbox's onCheckedChanged listener writes a constant true to the "SHOW_YOUTUBE_ALERT_DIALOG" key through PrefsManager, whichever way the user toggles it. The comment there even says that only Cancel stores false. So a user who checks and then unchecks still ends up with true saved, and the box is effectively a one-way switch. The fix is to write the listener's isChecked argument instead of the literal. That keeps the single write per toggle and needs nothing new. I also update the comment to say Cancel still stores false.

I should still look at how the dialog's positive and negative buttons and the code that reads this key use it. The key's name sounds like "show", but a checked box probably means "don't show again", so the meaning needs checking against the reader. A test should toggle the box both ways and assert that the stored value matches the final checked state.